ChatFragment no longer builds against the current AppController and ChatFragmentViewModel. The fragment still reaches into them in ways that don't match how they now expose things: the multiple-connection flag, the input-view visibility state, and the view-options dialog view model. It also passes a possibly-null exception message to a logger that wants a non-null string. The chat screen, with its socket selection, reconnect paths, view-options menu and flashback input hiding, has to compile and behave exactly as before. Until it does, nothing that depends on this screen can ship.

ChatFragment decides in four places whether to use the dedicated chat socket or the shared one. It does this in the starredBy listener setup, in the connectivity callback when not `firstTime`, in `onResume`, and on the "socketConnectedResponse" broadcast. Each time it reads `AppController.applicationContext.isMultipleConnection` as a property. Other code, such as the new SocketIOService, already calls AppController accessors like `getSocketClient()` and `setIsServiceIsRunning(true)`. So AppController now exposes plain functions, and `isMultipleConnection` is probably one of them rather than a Kotlin property. The fix is to call `isMultipleConnection()` at all four sites. The branch logic itself stays untouched: multiple connection goes to the chat socket (`chatSocketClient` or `connectChatSocketAndObserverEvent`), otherwise to the shared one (`socketClient` or `connectSocketAndObserverEvent`).

On the view-model side, `chatViewOptionDialogViewModel` used to be private in ChatFragmentViewModel. I'm making it internal so the fragment's menu position 0 can read it. `CommonUtil.createViewOptionDialog` apparently takes a non-null view model, so the argument needs `!!`. I considered restructuring this with `let`, but the receiver is already a safe call: `viewOptionsDialogViewModel?.chatViewOptionDialog = ...`. Kotlin skips evaluating the right-hand side of a safe-call assignment when the receiver is null. That means the `!!` is only reached when the value is non-null and cannot throw here. Adding the assertion is the smallest change that keeps the current behaviour.

`isUserInputViewVisible` is read in the flashback check as if it were a function returning an observable. In the view model it is now a property, so both branches become `isUserInputViewVisible?.set(...)`. The rule stays as the comment says: only `fromWhereChatFragmentViewModelCalled == "flashback"` hides the input, and the default "" keeps it visible.

The `Log.d("chatException", e.message)` call fails to compile because `e.message` is `String?` and `Log.d` wants a non-null message. I'll use `e.message.toString()`. This logs the literal "null" for a message-less exception instead of crashing or skipping the log, which is fine for a debug tag. An elvis fallback would work too, but it adds nothing useful here.

Beyond this file, the view model needs its visibility widened. `getViewOptionsSettings`, `getChatMessageForChatScreen`, `filterDataFromDatabase`, `chatOptionViewModel` and `chatViewOptionDialogViewModel` become internal. `chatMessageSubList` becomes a MutableList, and the width call becomes `getDeviceScreenWidth()`. Other callers of `isMultipleConnection` and similar accessors elsewhere in the app probably need the same treatment, and I still need to check them. For tests, the useful thing to pin down is that socket selection follows `isMultipleConnection()` in each of the four paths. I'd also check that a flashback-opened fragment sets input visibility false while the default sets it true, and that tapping option 0 with a null view model leaves `chatViewOptionDialog` unset instead of throwing.